The webcam fragment's lifecycle overrides use unclear single-letter names (a, s, t) instead of the standard Fragment callbacks. I want them to be the real onActivityCreated, onResume and onPause hooks, so that the ad reliably resumes and pauses with the fragment and the code is readable.

WebcamFragment extends AdFragment and overrides a(Bundle), s() and t(). From their bodies these are meant to be activity-created, resume and pause. s() calls super.s() and then resumeAd(). t() calls pauseAd() first and then super.t(). The a override only delegates. The short names tie the class to opaque identifiers in the support library. Nobody reading the code can tell which callbacks they are, and if the library no longer exposes those names, the ad hooks probably never run. I am renaming each override to its proper callback. I am not wrapping the cryptic methods, because that would keep the fragile dependency.

I keep the ordering exactly as it is: resumeAd() runs after super.onResume(), and pauseAd() runs before super.onPause(). I update the comments so they refer to the new names. StatsFragment has the same pattern and gets the same renames. GoProDialog and WeatherMainFragment also need their calls moved to standard names: startActivity, getActivity, getResources, onCreateDialog. AdFragment itself probably needs a look so that its overrides match. A test should run the fragment through resume and pause and confirm that the ad resumes after resume and pauses before the super pause.